BillingActivity carries dead locals that trigger unused-variable warnings and clutter the purchase flow. These are s1 and s2 read from the properties map, the developer payload stored in orderid, and order_id read from the cursor. It also uses a needless this. qualifier on the billmain assignment. The class should be cleaned up to match the related warning cleanup elsewhere, with no change in behaviour.

In BillingActivity, the setup code reads prop.get("game") into s1 and prop.get("chanId") into s2, and neither value is used afterwards. In the purchase callback, purchase.getDeveloperPayload() goes into orderid, which is never used, before the SKU check. The cursor loop reads the _id column into order_id but only uses iap_order, iap_sign and iap_time. Each of these is a warning and misleads readers into thinking the values matter. The assignment this.billmain=this probably targets a static field, which is why the this. qualifier draws a warning. Writing billmain=this keeps the same assignment.

I'm deleting the locals outright rather than renaming or suppressing them, because nothing reads them. I still need to confirm that the calls involved have no side effects that matter. Property map lookups, the payload getter and cursor column reads should all be plain reads, and the cursor stays on the same row. Nothing else needs to change. Because behaviour should be identical, the useful check is that it compiles without these warnings and that a purchase still posts the same data to the notify URL.